Tidy up names and structure in this utility file so it reads clearly. toImageString builds its result in a temporary value only to return it right after. In the empty-history branch of saveSearchRecord, the new search-record list is called `find`, which hides its purpose. Behaviour must not change.

Right now toImageString assigns the whole if/else expression to `url` and then returns `url` on its own line. The temporary adds nothing, so returning the expression directly says the same thing more plainly. The branches stay as they are: the gif check, the local-path check on "/storage", the Uri.fromFile conversion and the other cases. In saveSearchRecord, the branch with no existing record builds a fresh ArrayList called `find`, adds the keyword and stores it as JSON under "SEARCH_RECORD". Renaming it to `list` matches the other branch, which already works with `list`. The two names sit in separate branches, so they don't clash.

This belongs with the naming cleanup elsewhere in the project, such as the fragment list in SearchAty and the variable names in FileDownloader and PhoneUtil. Each one is a rename only, apart from FileDownloader, which also drops its `downloader` temporary. Tests should confirm that toImageString still returns the same strings for local and remote gif and non-gif paths. They should also confirm that saving the first search keyword still stores a one-element JSON list.